Undoing a deleted or reset batch of tasks from the snackbar restores the data, but the screen doesn't behave like other undo paths. Focus isn't resumed or cleared, the old date's list isn't refreshed or navigated to, listeners aren't told, and no analytics event is logged. Undo should fully return the user to the restored date.

Today the batch snackbar's undo action calls taskRepository.restoreTasks directly, so none of the view-side steps run. deleteTaskListUndoCoroutine already does those steps. It resumes the session or clears view focus, refreshes the list for prevDate, restores through the view model, navigates to the date and notifies listeners with that one date. But nothing wires it in, and it still uses names that probably no longer fit the activity and view model. It reads it.taskSession, while the activity's current-task state comes from itemStore. It also calls restoreTaskLists without a date and calls onDateNavigated straight on the activity.

I'll point the undo action at the coroutine rather than adding these steps to the repository call, because the UI work belongs with the activity. The coroutine needs to use itemStore, call restoreTasks(listCopy, isDelete, prevDate) and reach onDateNavigated through TaskListActions. The single-task delete and reset coroutines need the same changes. That cast assumes every BaseTaskListsActivity implements TaskListActions, which still needs checking. A test should undo a batch delete and a batch reset, and check three things: the items are back on prevDate, the listener hears exactly that date, and focus is resumed or cleared as the existing condition decides.